The third-party login screen (ThridLoginAcitivy) is hard to read and maintain. Its network calls and their cleanup use types and methods with unclear one- or two-letter names, such as `b_2`, `.a()`, `.b()` and `getGson().a(...)`. From the code alone, nobody can tell which call picks the worker thread, which one delivers results to the UI thread, or which one cancels a request.

The screen should express the same behaviour in the standard, readable RxJava and Gson vocabulary, consistent with the other screens and the application class. Unbinding, token submission and request cancellation must keep working exactly as they do now.

The screen holds two handles of type `b_2`: `loginDisposable` for the unbind request and `tokenDisposable` for the token submission. Cancellation happens in `isNetworkConnected` and `dismissInstallDialog`. Each checks that the handle is non-null and that `!b()` holds, then calls `a()` and nulls the field. That pattern only makes sense if `b()` means "is disposed" and `a()` means "dispose", which is the RxJava `Disposable` contract. The request chains read `.b(a.a.i.a_2.b())`, `.a(a.a.a.b.a_2.a())` and then `.a(onNext, onError)`. They line up with subscribing on the IO scheduler, observing on the Android main thread, and subscribing with two consumers. The JSON body is built with `getGson().a(...)`, which by its use is the serialise-to-string call.

The problem is purely legibility: the behaviour is right, but the names hide it. I'm mapping each call onto its real API. The field type becomes `Disposable`, and the cancellation helpers use `isDisposed()` and `dispose()`. The chains use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the serialisation uses `toJson`. I'm writing the scheduler classes fully qualified inline, matching how the application class and the other activities are being converted at the same time. That keeps the files uniform, rather than this screen being the only one with import-style scheduler references. Wrapping the cryptic calls in local helpers would keep the opaque types alive, so I'm not doing that.

Order and semantics must not shift. `subscribeOn` stays ahead of `observeOn`, the null and already-disposed guards stay, and each field is still nulled after disposal. The success and error lambdas (`onTokenResponse`, `onTokenSubmitResult` and the throwable handlers) stay as they are. This only compiles if `getHytlifeApi()` and `getApiService()` return RxJava observables and `getGson()` returns a real Gson instance. The shared changes to the application class suggest they do, but the API interfaces and the build's RxJava and RxAndroid dependencies still need a look. Any remaining callers of the old short names elsewhere will need the same treatment.

A test should check three things. First, unbind and token submission results arrive on the main thread. Second, calling either cancellation helper twice, or with a null handle, does not throw and leaves the field null. Third, the serialised `TertokenData` string is unchanged.